Modifier elements in a layout's chain need to materialise as live nodes on that layout. When recomposition applies the chain again with new values, the existing nodes must be reused and refreshed, not dropped or rebuilt. Focus-event callbacks in the chain must fire when focus moves. Without this, cached drawing and owner links go stale.

The goal is that a chain built with `then` (an `onFocusEvent` callback, a focus element, a callback element computing a draw cache, and a value element carrying a `NodeOwner`) ends up as nodes that `find` can locate on `root.nodes[0]`. Re-applying the chain must update those same node instances. I haven't confirmed how far the current modifier application code already goes toward this, so I need to check it, along with how each element's create and update paths reach the node. Whatever the answer, the fix has to diff the new chain against the nodes already attached. A matching element should update its node in place, not recreate it. Otherwise anything holding a node, such as a cached drawing, would keep old state.

The test pins down identity and freshness together. It expects the same `hm0` instance after `label` changes and `settle` runs, and it expects `drawCache` to return "cache of second". It also checks that `ValueNode.owner` is the exact owner object passed in. Finally, it checks that `takeFocus(1)` reports exactly one "Active" event. That guards against callbacks that are never wired up and against callbacks that are registered twice after an update.